In the care scheduler, the row of weekday chips under the cycle's start hour is wider than a phone screen, so the last days, such as Saturday, fall off the edge. A user cannot see those days or tap them. All seven days should be reachable on a narrow screen, and picking one should mark it as the shown day.

CycleTimeline shows the start hour as text, then lays out one FilterChip per DayOfWeek entry in a plain Row with horizontal padding and 4.dp spacing. A Row does not scroll. When seven chips are wider than the screen, the ones past the edge are clipped and cannot be reached. The simplest fix is to make that Row scroll horizontally with a remembered scroll state and keep the chips and the onDaySelected callback unchanged. Wrapping the chips onto more lines or shrinking them would change the layout more than needed, so I am not doing either. The padding modifier goes before the scroll, so the content stays inset. I will also update the KDoc to say that the row scrolls.

The test should go through the real app. It signs in, opens the washer, opens the scheduler, scrolls the days row by its ScrollBy action, taps "Sat" with a real touch, and asserts that a Sat node reports Selected. The scheduler may open in a separate window such as a dialog, so the touch helper has to dispatch into whichever window holds the clickable text, not just the activity's decor view. That means exposing the Compose views behind the window roots. The tap needs real bounds, so the test probably needs native graphics mode.